In a RongCloud private chat, long-pressing a message that is not text, such as the friend-request-agreed notice, and tapping Copy should just close the context menu. There is no test for this case, so a crash or a menu that stays open could go unnoticed. I want a test that pins this behaviour down.

The message fragment tests already cover receiving a DeAgreedFriendRequestMessage and seeing it appear in the conversation list. Nothing checks what the chat's long-press menu does when the message under it has no text to copy. The copy handler probably assumes a text payload, so a non-text message is the risky case. The one thing that matters to users is that tapping copy leaves no dialog hanging open.

I'll write a Robolectric test that reuses the existing helpers: rongCloudOn, loginToMain, and a received "RC:AgreeReq" message from 2002 so a non-text message lands in the chat. Then chatWithFirstFriend and longPress on the first row of the message ListView. I reach that list by walking down from android.R.id.content, since it has no id of its own. I wait until exactly one row is shown before pressing, to avoid a race. After clicking R.id.tv_copy, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import. I won't assert clipboard contents, because what a non-text copy yields is not defined.